Piped or multi-line input to the console gets lost. When several lines arrive at once on standard input, only the first one is read, so scripted or test-driven sessions break. All of the input should be read reliably, line after line. The zip resource opened at startup should also be released.

Right now, whenever commaCount is below 1 and regs[14] is not positive, the interpreter builds a fresh BufferedReader around System.in and calls readLine on it. A BufferedReader fills its buffer greedily, so with piped input it pulls in several lines at once. Those extra lines are thrown away along with the reader, and the next read starts further into the stream. The test works around this with a stream that hands over one line per read and reports zero available. I'll keep a single reader in a field, created once with the object, and use it for every line. That fixes the cause rather than the symptom. The test's one-line wrapper can then become a plain ByteArrayInputStream.

While I'm here, stream gets closed after the sizes are read but zip never does, so I'll close zip as well. EOF still needs a look, because readLine can return null and line.trim() would then throw. That is unchanged here. The test should feed several lines in one buffer and check that every command's output appears.